The NetEvent builder setters use throwaway parameter names: flagObj takes "obj", flagString takes "name", flagInt takes "sss", flagBoolean and isAutoCancel take "b", and setState takes "s". The generated Javadoc repeats these names, so IDE hints and docs tell a caller nothing about the argument. The parameters should carry meaningful names that match the field they set. Behaviour must not change. The same tidy-up is wanted in the neighbouring network classes.

Each setter in NetEvent copies its single argument into a field and returns this, except setState, which returns nothing. The names are arbitrary, and "sss" is unclear. Javadoc tags like "@param sss int" or "@param b b" say nothing useful. I'll name the four flag setters' parameter "flag", since each one sets a request identifier of a different type. isAutoCancel gets "autoCancel", and setState gets "state". In setState the new name shadows the field, so the assignment has to stay this.state = state. The others already write through this, so shadowing is not a concern there. I'll update each @param tag to match, leave the Chinese descriptions alone, and keep the public method names such as flagObj and isAutoCancel, because callers depend on them.

Parameter names are not part of Java's binary signature, so callers need no change. There is no reflection on these names that I'd expect, but that is probably worth a quick check. The same pass covers other files. In NovelApi, the @Query values stay exactly as they are ("Page" keeps its capital), and only the Java parameter names change. ApiClient's CreateUrl becomes createUrl. It is private, so only the call site inside the class changes with it. ApiException's constructor must assign this.errorCode once its parameter shadows the field. A test only needs to confirm that each setter still stores its value and returns the same instance.